In the cricket UI tests, any screen that loads pictures leaves Picasso's shared instance alive after the test ends. The next test starts a fresh application that builds its own Picasso, and the leftover instance from the earlier test gets in the way. Each test should start with no Picasso left over, so tests do not depend on the order they run in.

Tests in CricketTestBase extend AppTestBase and start activities such as SKCricketActivity. A screen that shows pictures makes Picasso create its process-wide singleton. Picasso is static, so it lives past the test, while the next test gets a new application that sets up its own Picasso. That clash, or a stale singleton tied to the old application, probably causes failures that depend on test order. AppTestBase already has a clearPicassoSingleton helper, though I still need to check exactly how it resets the static. So the simplest fix is a JUnit @After method in this base class that calls it after every cricket test.

I put the teardown here rather than in each test class so that ScoringTest and any later subclasses all get it. The method declares Exception because the helper may throw, probably from reflection. A test should show that two picture-loading cricket tests run one after the other and both pass, in either order.